The slider source is hard to follow. Its base class, the thumb drawable, the shape builder, the corner treatment and the colour-resource lookup all appear under short, unclear names like c_2, h_2, l_2, a6.h_2 and i_2. The thumb getters reach into fields such as x0.u.n and x0.u.k. A reader cannot tell which value is elevation, stroke width or fill colour.

I want the slider written against the usual Material Components and AppCompat types and their public accessors, so the thumb code explains itself. Nothing about how the slider behaves or draws should change.

Today the slider's thumb logic works only through opaque handles. The class extends c_2. The thumb x0 is an h_2, and its state is read straight off a nested object, u. For example, getThumbElevation returns u.n, getThumbStrokeColor returns u.d, getThumbStrokeWidth returns u.k, and getThumbTintList returns u.c. Setters call single-letter methods such as l, q and m. Rebuilding the thumb shape in the radius setter creates an a6.h_2 with an argument of 1 and gets a corner treatment from g_2.c(0). It assigns that treatment to fields a through d, calling a static b after each one, sets the size with c, and wraps everything in new l_2(builder). Nothing here is wrong at runtime; the problem is that none of it can be read.

The fix is to name each piece for what it is. The thumb becomes a MaterialShapeDrawable and the base class becomes BaseSlider. The builder becomes ShapeAppearanceModel.Builder, with setTopLeftCorner, setTopRightCorner, setBottomRightCorner, setBottomLeftCorner and setAllCornerSizes, and it ends in build(). The corner treatment becomes a RoundedCornerTreatment, and the colour lookup goes through AppCompatResources.getColorStateList. I am deliberately dropping the reach into u in favour of the drawable's public getters and setters: getElevation/setElevation, getStrokeColor/setStrokeColor, getStrokeWidth/setStrokeWidth, getFillColor/setFillColor. The alternative would keep the field access and only rename the holder, which leaves the same opacity one level down. The existing comment already says one treatment object is shared by all four corners and that the corner size equals the radius. That matches the named calls exactly, so I keep it.

I need to preserve a few things carefully. The static call after each corner assignment stays in the same places, now as compatCornerTreatmentSize, so the sequence of side effects does not shift. The colour lookup takes its arguments in the opposite order from the old i_2.b(color, getContext()). The context has to come first and the resource id second, and the guard that skips a zero id stays. The new builder is constructed with no arguments, while the old one took 1. I should confirm that the no-arg form gives the same default starting shape. In setThumbStrokeWidth, calling setStrokeWidth instead of assigning the field probably invalidates the drawable as well. The explicit invalidateSelf and postInvalidate calls stay, and an extra invalidation is harmless. setThumbTintList still compares against the same value the getter returns, so an equal list is still a no-op and null still throws NullPointerException, as its comment says.

Fields inherited from the base class, x0 and W, keep their names here. Renaming them belongs to the base class and should be a separate step.

This is part of a wider sweep. The shape content factories move from m3.d_2, k3.w_2, k3.j_2 and s3.b_2 to the Lottie Content, LottieDrawable, LottieComposition and BaseLayer types. MergePaths now logs through Logger.warning. A few constructions, such as m3.r_2, m3.t_2 and m3.q_2, still keep their short names for now. Whatever replaces setLabelFormatter's parameter type must match the base class's declared LabelFormatter, or the override will not line up.

Tests should pin behaviour rather than names. Setting elevation, stroke colour, stroke width and tint must round-trip through their getters. Setting an equal tint list should not change the fill colour. A zero colour resource id must be ignored, and a valid id must resolve to the expected list. After the thumb radius is set, the shape appearance should have four rounded corners sized to the radius. A short case should also show that a null tint list still throws.